The main calculator screen and the settings screen are cluttered with conversions that do nothing: casts of the activity to Activity, int casts on screen sizes that are already whole numbers, toString() on values that are already strings, String.valueOf on a string, and empty-string concatenation before setText. Lint flags them, and they mislead readers about the real types. In particular, the layout comments talk about a cast applying before each division, which suggests a rounding subtlety that does not exist. Clean these up so the code says what it does, with no change to layout sizes, displayed text, history, clipboard or mail behaviour.

Today MainActivity passes `(Activity) this` to Utilis.showToast and Utilis.MailAllHistory even though MainActivity extends BaseActivity, which is an activity already. The portrait and landscape layout code writes `(int) Utilis.GetScreenHeight(this) / 100` and similar. Elsewhere the same helper's result is assigned straight to an int and divided, which tells me GetScreenHeight and GetScreenWidth return int. The cast therefore does nothing, and the division was always whole-number division. History entries come out of arHistoryList with `.toString()`. PreviousSign goes through String.valueOf before logging. The answer text is built as `str + ""` or `"" + Utilis.TwoDigitBigDecimal(...)`. All of these are plain strings, or at least CharSequence, already.

None of this is a bug, but every one of them hints at a type mismatch that is not there. The portrait comment is the worst case: it says the (int) cast "applies before each division", which sends a reader looking for a float-to-int rounding issue. I want to drop the redundant forms and reword that comment to say plainly that the sizes are divided as whole numbers. The worked numbers in the comments stay as they are. On a 1920 px screen, portrait gives a margin of 19, icons of 73×68, a box 274 high and keys 213 high. Landscape gives 18, 64, 213 and 120. These should come out identical, because an int divided by an int is unchanged whether or not a no-op cast sits in front of it. The landscape box uses `(int) (width / 9)` with the cast around the whole expression, and for an int operand that is the same value too.

I could have tightened the Utilis signatures or made arHistoryList strongly typed, but the code already behaves as though those types are right. Removing the noise at the call sites is the smallest honest fix. Once no cast is left, the `android.app.Activity` import is unused and goes as well. In SettingActivity the dialog width is computed through a temporary double and then cast again. I'll fold that into a single `(int) (width / 1.4)` so the 771 px from 1080 px in its comment still holds. Its onPostExecute casts `o` to String before calling super, and the comment justifies that with "the result is always null". I'll pass `o` through unchanged and drop that claim. I still need to check which superclass overload the plain Object call now resolves to and confirm it is the one the remaining comment describes.

The edge cases are about null. `"" + x` and `x + ""` turn a null into the text "null", while setText(null) shows nothing. So I need to be sure TwoDigitBigDecimal never returns null. It is fed a BigDecimal from a real evaluation, so it probably doesn't, but I should read it. String.valueOf(PreviousSign) hides a null, while Log.e with a null message would not. However, PreviousSign.equals is called on the very next line, so a null would already fail there. The same reasoning covers strremove and the history entries: `.toString()` on a null would have thrown before, so removing it adds no new failure.

On the clipboard side, both the pre-Honeycomb ClipboardManager.setText and ClipData.newPlainText accept CharSequence, so passing the history String directly behaves the same. onInputButtonClicked still splits the entry on "=" into expression and answer.

A test should pin the layout param heights and margins on a fixed screen size in both orientations, matching the numbers in the comments. It should also check that the answer and input fields show the same text as before after "=" and after memory recall, and that copying or mailing a history entry yields the exact stored string. The settings dialog should still measure 771 by 960 on a 1080×1920 screen.